The scanner screen's contract is stricter than the data its callers actually have. The database handle, the employee number used for the QR access lookup, and the "fetch" filter for the facilities access history can all be missing at the call site. Today the contract demands non-null values, so callers must force-unwrap them and risk a crash. The scanner presenter and model should accept these values when they are absent. The optional "fetch" filter should be allowed to be left out of the request. A missing QR-access or check-in response should never be passed to the view as null.

The `ScannerContract` interface declares the Presenter and Model methods with non-null types everywhere. Every save and get call takes an `AppDatabase`. `getQrAccess` takes a `String` employee number. `getFacilitiesAccessHistory` takes a `String` fetch value, and the Model forwards that value to `ApplicationApi` as a `@Query("fetch")` parameter that is also declared non-null. On the callback side, `ScannerPresenter.onFinishedGetQr` and `onFinishedGetCheckin` already receive nullable responses, but they hand those straight to `viewScanner`.

The database handle, the stored employee number and the fetch filter are probably all nullable where the scanner screen obtains them. The strict contract therefore pushes `!!` or a guard onto every caller. That is the wrong place for the decision. The layers that actually use these values should decide what a missing one means.

I will widen the types in the contract rather than guard at each call site. Every `appDatabase` parameter becomes `AppDatabase?` in both the Presenter and the Model. `employeeNumber` in `getQrAccess` becomes `String?`, and `fetch` in `getFacilitiesAccessHistory` becomes `String?`, again in both interfaces. `idEmployee`, `date`, `checkInDate`, `idHeadquarter` and the request bodies stay non-null, because nothing suggests they can be missing. The Model's `getQrAccess` and `getCheckin` keep the fully qualified `ScannerContract.Model.OnFinishedListener` type as before.

For `fetch` to be truly optional, the `ApplicationApi` query parameter must also become `String?`. Retrofit generally omits a query parameter whose value is null, so a missing filter becomes an absent parameter instead of a literal "null".

The implementations need matching work. `ScannerPresenter` and the Model class must change their override signatures to the nullable types. The Model's body then has to decide what to do with a null database. It presumably uses the database for tenant or token data before calling the API, so that code needs a look: it should fail through the listener instead of throwing. A null `employeeNumber` raises the same question before it reaches the API.

The view callbacks `onFinishedGetQrAccess` and `onFinishedGetCheckin` probably take non-null responses. In the presenter I will call `hideProgress` unconditionally and forward the response only when it is non-null. The edge case here is that a null response now leaves the view without any result notification. I should check whether the failure path already covers that, or whether the view expects some signal.

A test should pin down the following:
- A null response to `onFinishedGetQr` or `onFinishedGetCheckin` still hides progress and never reaches the view.
- A non-null response is forwarded unchanged.
- A null `fetch` produces a request without the fetch query parameter.
- A null `AppDatabase` passed through the presenter reaches the model without a crash.